Several signup-screen problems need fixing together. A password longer than seven characters is accepted even if it fails our password rules. Server or network failures during signup leave the user with no message. If a Facebook session already exists, tapping Facebook logs the user out instead of continuing signup. The LinkedIn path without an email builds the fallback address from the wrong fields and registers as "google". A local HTTP request never releases its connections, and the last name is not retained after registration. Signup should validate, report errors, and complete for each provider.

The password branch only fires when `str_edpass.length() <= 7`. The nested check for `isValidPassword` can only run on short passwords, so a long password that fails the rules passes straight through. I will make the outer condition `!isValidPassword(str_edpass)` so every invalid password lands in that branch. The inner duplicate check becomes redundant but harmless, and I am leaving it. It is worth a look whether `isValidPassword` itself enforces a minimum length, since the explicit length test goes away. A test should reject a long password that breaks the rules and accept a valid one.

For the Retrofit signup call, both the `catch` around response parsing and `onFailure` only print. I will add an `Alert` with `R.string.server_error` in each, so the user sees something. That string resource probably needs to exist or be added. I will also store `str_lname` into `Response_LastName` once the body is parsed, before the success check, so later code has the last name. In the Facebook flow, the `else` branch for an already-valid session calls `logoutFromFacebook()`, which kills a usable session. Calling `get_face_book_ProfileInformation(facebook.getAccessToken())` continues signup with the existing token instead.

The AsyncTask's HTTP work never shuts down its connection manager. A `finally` that calls `httpclient.getConnectionManager().shutdown()` when `httpclient` is non-null covers both the success and exception paths. For LinkedIn with no email, the fallback is assigned to `str_email` from `str_get_first_name` and sent as "google". It should fill `str_edemail` from `str_fname` and pass "linkedin", matching the sibling branch. I should check that `get_signup_gmail_facebook` reads `str_edemail`.